Opening content through a deep link can crash the app. If the link's screen is the first one started, it tries to show an interstitial ad before any ad manager exists. Tapping its submit button in a non-lite build does the same. A content record whose id is not a number also brings the screen down, when the rest of the list should still show. Each fetch also starts a new network queue that is never shut down. The screen should open and stay usable in all these cases, and should leave nothing running after it closes.

Today DeeplinkContentActivity calls Volley.newRequestQueue(this) inline each time it fetches content, adds a StringRequest, and drops the queue. Each queue starts its own dispatcher threads, and nothing ever stops them. They keep a reference to the activity as context and can deliver a response after the activity is gone. MainActivity uses the same inline pattern. I want one queue per activity, held in a requestQueue field and created lazily on first use. An onDestroy override then calls stop() on it. I could move to an app-wide singleton queue instead. That would be a wider change, though, and it would not tie pending work to this screen's lifetime. A field kept within the activity is the smaller fix, and it fits the one-screen lifecycle here.

Inside onResponse, each item is built with Integer.parseInt(contentJ.get("id").toString()). The comment says a missing key throws JSONException, which is caught, so the items parsed so far are kept and adapter.notifyDataSetChanged() still runs. An id that is present but not numeric throws NumberFormatException instead. The catch block does not cover that, so the exception escapes the listener and the app crashes. The simple fix is to widen the catch to JSONException | NumberFormatException. That keeps the existing "stop the loop, keep what we have" behaviour for any parse error. I will reword both comments so they describe a parse error rather than only a JSONException. MainActivity's record parser has the same gap and gets the same catch.

The ad calls are the bigger crash. The existing comment already notes that BaseApplication assigns interstitialAdManager in onActivityStarted, and that for this activity this runs after onCreate. So onCreate sees whatever an earlier activity left behind. When the deep link is the first activity started, the field is probably still null, and showAd() throws. I could create a manager here in onCreate. That would copy what BaseApplication does, and the two could drift apart. A null check next to the existing edition and ad-free conditions is less invasive: no earlier manager means no ad on this open. The submit button's listener has no edition check. Outside the lite edition no manager is created, so the same null check belongs there too. I will note that in its comment. The other conditions on both calls stay as they are. ManageCredits calls showAd() from a click listener with no guard at all, so it gets the same null check.

Other things to handle alongside: MainActivity's two startActivity calls for the store links can throw ActivityNotFoundException when no handler is installed. Its navigation history takes a subList view and probably mutates the backing list later, so it should copy into a new ArrayList. The ManageCredits date format uses hh with no AM/PM marker, which makes the time ambiguous.

A test should open DeeplinkContentActivity with interstitialAdManager set to null and check that setup does not throw. It should then click btnSubmit. After that, switching the version type to full and clearing the manager again should leave the latest dialog unchanged when MainActivity's submit is clicked. Ideally a test would also feed a response with a non-numeric id and confirm the screen survives with any earlier items still listed.